Parameterised SQL sent through the database manager on the remote-connection path does not work. Queries that pass selection arguments ignore them. Updates that pass where-arguments leave their placeholders unbound, and any failure is only printed. When another exclusive connection is detected, the connections just opened stay open. Queries and updates need to honour their arguments, surface errors, and release connections on that early exit.

On the remote path (mSQL == 2), the query method runs the SQL straight through mStatement.executeQuery and never looks at selectionArgs. Any caller that uses "?" placeholders gets a driver error, or the wrong rows. The update method binds one placeholder per ContentValues key in order, then executes, so any where-clause "?" after them is left unbound. Its catch only calls printStackTrace, so the caller sees a return value as if nothing failed. In the connection setup, when the count of exclusive connections is 1 or more, it records an error and returns without closing Statement_Public or connection.

For queries I keep the plain statement when selectionArgs is null, so existing callers behave as before. Otherwise I prepare the SQL on mConnection, bind each argument with setString at positions i+1, convert the result via resultSetToCursor, and close the prepared statement. Building the values into the SQL text is what the code nearby does, but I don't want to add more of that. For update, the where-args are bound after the value columns, continuing the same running index, which matches their order in the SET … WHERE text. I rethrow SQLException as RuntimeException, as query already does, so failures reach the caller. On the early return, I null-check and close both objects.

Tests should cover a filtered query with arguments and an update whose where-clause has placeholders, on the remote path if it can be reached.